The row-mapping code for the watch list talks to the database through types and methods whose names are unclear, such as single-letter calls for preparing, stepping, reading text and binding. It also uses different column-lookup helpers in different query classes. This makes the queries hard to read and review, and hard to check against the SQL they run. I want these mappers and query blocks to use the standard Room and androidx.sqlite connection and statement API directly, with every query returning exactly the rows and values it returns today.

RowMapperFunction is a Function1 that switches on a kind. Kind 3 receives a connection and prepares "SELECT * FROM tbl_watch_list". It looks up eleven columns by name once, then builds a WatchListItem for each row. Only the id column gets a null check. The text columns are read straight through the n method. Kind 2 receives a statement and collects getLong(0) from every row, narrowed to int. Kind 1 advances one row and returns whether a row was there. Kind 0 checks that the config is non-null and then throws NotImplementedError. The constructor takes a DatabaseConfig, does not keep it, and always selects kind 0.

The problem is vocabulary rather than behaviour. The connection type is k2.a and the statement type is k2.c_2. Their methods are c0, Q, n, e and G, and I can only tell what each does from how it is used. Column lookup goes through CursorColumns.columnIndex here, but through w_2.j in WatchListQuery, which is two helpers for the same job. I want SQLiteConnection.prepare, SQLiteStatement.step, getText, bindLong and bindText, with SQLiteStatementUtil.getColumnIndexOrThrow for every column lookup. Kind 0 should check against Room's DatabaseConfiguration, and the constructor should take a RoomDatabase.

I could instead put readable wrapper methods over the existing types. That would keep an extra layer that every reader still has to learn, and it would not remove the second lookup helper. Mapping each call one-to-one onto the library API keeps the control flow, the try/finally close, and the per-kind logic exactly as they are. That makes the change easy to verify by eye. I will update the comments to the new names, for example the note that text columns are read through getText.

Some details need care. The old bind call is written e(value, index), while bindLong takes the index first, so in SwitchFunction and IdQueryBlock the arguments swap to bindLong(1, limit) and bindLong(1, movieId). getColumnIndexOrThrow throws when a column is missing. I still need to confirm that CursorColumns.columnIndex and w_2.j behaved the same, or the failure mode changes. The unchecked text reads are neither added to nor removed by this change, but I should check how getText treats a NULL value compared with n. The long-to-int narrowing in kind 2 stays, so the comment's example of 4294967297 becoming 1 still holds.

Other code must move with this. SwitchFunction's continue-watch query, WatchListQuery's type-filtered query and IdQueryBlock's delete/count all switch to the same types. Every place that constructs RowMapperFunction with a DatabaseConfig has to pass a RoomDatabase instead. Whatever currently hands kind 0 a DatabaseOptions probably needs to hand it a DatabaseConfiguration. The old DatabaseConfig and DatabaseOptions types, and the two lookup helpers, may become unused, and that still needs a look.

A test against an in-memory database should pin down several things. Kind 3 should return every tbl_watch_list row with the right field mapping, including a null id. Kind 2 should wrap 4294967297 to 1. Kind 1 should return true on a non-empty result and false on an empty one. Kind 0 should throw NotImplementedError for a non-null configuration. A query whose result lacks an expected column should throw at lookup. For the related classes, a test should show that the LIMIT and movie_id parameters bind to position 1 with the right value.